The Support screen no longer fits the shared toolbar base activity and menu adapter. It still uses their old listener type, view-state contract and layout-manager hook, so it does not build against them. Bring it in line so the support menu builds, each row opens its own screen, and the short menu list stays fixed instead of scrolling.

Today SupportActivity implements MenuAdapter.OnMenuItemClickListener and overrides getViewState() to return a ToolbarHost.RouteStateSource. Its anonymous CustomLinearLayoutManager disables scrolling by overriding isScrollEnabled(). The neighbouring AnswersQuestionsActivity is moving off ToolbarHost to androidx lifecycle types (getViewModelFactory() returning a ViewModelProvider.Factory). So this screen should follow the same contract. getViewState() becomes a ViewModelProvider.Factory and still returns menuState, which probably already satisfies that type; I still need to check ScopedViewModel. The click listener becomes MenuAdapter.Listener, and the ToolbarHost import goes. For the layout manager I override canScrollVertically() and return false. That is the hook a RecyclerView's layout manager is actually asked about. The old isScrollEnabled() override probably only mattered if something called it explicitly, so the standard override is the more reliable fix.

Other pieces have to match. The app component needs injector entries for SupportActivity and AnswersQuestionsActivity, with the map size raised from 8 to 10. SupportActivityInjector drops its Binder interface and is called directly to set menuState. I still need to check that MenuAdapter.Listener's method signature matches the existing click handler. A test should confirm the menu list reports it cannot scroll vertically, tapping each row starts the right activity, and menuState is set after injection.